The payment overview screen no longer compiles against the payment domain models. Their request fields have been renamed. Setup intent and payment creation now take the user's offset plan id instead of a promotion code. Payment creation splits its values into an amount and a total price. The subscription update is keyed by a subscription id. The screen should send the same values under the new names, so that one-time payments, subscriptions and plan updates keep working and each payment carries the plan it belongs to.

Today the view model keeps a public, nullable promoCode and sends it as the promotion code in both the setup intent request and the create payment request. The promotion id comes from the last calculation result. In CreatePaymentRequestDomainModel, calculationResult.amount goes into a field called price. The totalPrice, truncated to its whole-number part, goes into a field called amount. The subscription update passes merchantId under a merchantId field. The domain models now use different names, so every constructor call here breaks.

The fix is mostly mapping, and the danger is swapping values. calculationResult.amount belongs in the new amount field. The truncated totalPrice belongs in totalPrice. I keep the truncation and its comment as they are, so 12.99 is still sent as 12. I do not change the fallbacks either: zero for a missing amount, and the toString() on priceId and currency. The promotion code goes away from this screen, and the offset plan id takes its place. So I rename promoCode to userOffsetPlanId rather than keep a second property, because nothing here uses a promo code any more. Callers that set promoCode will need to set the new property, and that still needs a look across the project. The update call already takes a userOffsetPlanId, and I leave its source alone. merchantId now feeds subscriptionId. Whether that value really is a subscription id is worth checking in the calling code.

A test should build the view model with a known calculation result and an offset plan id. It should check that amount, totalPrice (truncated), priceId, currency, the plan id and promotionId land in the right fields for both one-time and subscription types. It should also check that the update request carries merchantId as subscriptionId.